Two store-profile screens lose track of the user's choices. On the store address screen, if I pick a new city and then dismiss the district picker without choosing, the old district stays attached to the new city. So "广州" ends up saved with Shenzhen's "南山区". On the store photo screen, if I tap the third photo slot and take a camera picture, and the system destroys the screen while the camera is open, the picture lands in the wrong slot instead of the one I tapped. Both should keep exactly what the user chose. Each needs a regression test.

The existing address test only covers a full city-plus-district change, ending with "广东深圳南山区科技园1号". It does not cover a user who changes city but dismisses the district dialog. I suspect StoreAddressActivity updates the city on selection but clears the district only when a new district is picked. If so, the old regionc and its name survive a cancelled picker. That needs a look in the activity. The fix belongs there: choosing a new city has to reset the district, so a dismissed picker leaves none. Clearing the district on dismiss instead would miss other ways the picker can close.

The photo problem is probably state that StorePicActivity keeps only in a field: which slot was tapped, and perhaps the camera output path. After recreation that field returns to its default, so the result goes into slot one. The answer is to save that state across recreation and restore it, not to derive the slot from the result Intent. The camera returns null data when EXTRA_OUTPUT is used, so the result carries nothing to read.

The test file gains two checks. The address test continues after the existing assertions. It reopens the editor, picks "广州", dismisses the latest alert dialog, saves, and then asserts that the summary reads "广东广州科技园1号" with no district. The camera test needs Robolectric's ActivityController so it can call recreate() between launching the camera and delivering the result. It reads the EXTRA_OUTPUT Uri from the started intent and writes PNG bytes to that file, so the upload has a real image. It then delivers RESULT_OK to the new instance, waits until image3 is shown, and asserts that image1 is still hidden. That pins the slot, not just the fact that an upload happened. The new imports cover Uri, MediaStore, File, Files, Robolectric and ActivityController.

The edge cases to keep in mind are a cancel that arrives before any city change, and a result delivered to a fresh instance whose views have just been inflated.